Our cache data sink is hard to read and maintain. It talks to the player library through single-letter names: the sink interface, the data spec type and its fields, the null-check helper and the quiet-close helper. Nobody can tell at a glance which field is the length, the key or the stream position, or what `a(...)` means in each overload. I want the class to use the library's readable API (`DataSink` with `open`, `write` and `close`, plus `DataSpec`). Its caching behaviour must stay exactly the same, so later changes and reviews can trust what the code says.

Right now CacheDataSink implements an interface named `com.google.android.exoplayer.upstream.c`. It holds a `com.google.android.exoplayer.upstream.f` as its data spec and overrides three methods that are all called `a`. One takes the spec and returns the sink, one takes a byte buffer with an offset and length, and one takes no arguments. The body reads fields `e`, `f` and `c` off the spec. It calls `util.c.a(cache)` in the constructor and `t.a(outputStream)` in the finally block. The only clues to meaning are the comments. For example, "A length of -1 means the length is unknown" is one of the comments telling a reader that `e` is the length. The names are unclear, and the three-way overloading of `a` makes it easy to confuse open with close.

The fix I want is a straight mapping onto the library's readable names. The interface becomes `DataSink`, the spec type `DataSpec`, and the three methods `open`, `write` and `close`. The fields become `length`, `key` and `absoluteStreamPosition`. The helpers become `Assertions.checkNotNull` and `Util.closeQuietly`. I can confirm the mapping from usage. `e` is compared against -1 and fed into the size calculation, `f` is the cache key passed first to `startFile`, and `c` is the base position that `bytesWritten` is added to. One option would be to keep the letters and add comments mapping each to its meaning. Another would be to write an adapter layer. I'm rejecting both, because either one leaves the unclear names at the call sites and adds code that has to be kept in sync. Renaming against the real API is simpler and removes the ambiguity.

The behaviour must not move, so I'm keeping every condition as it is. `open` still records the spec and returns `this` early when the length is -1. `write` still returns immediately in that case. `close` still returns when the spec is null, meaning close without a prior open, or when the length is -1. `openNextFile` still sizes each file to the smaller of the remaining bytes and `maxFileSize`, so with length 250, max 100 and 200 written, the file is 50. The close path still syncs the descriptor, closes the stream quietly, and commits the file only on success. The remaining branch of that finally block stays untouched.

Other places probably need the same treatment. Anything that constructs or calls this sink through the old single-letter interface will need to use `DataSink` and its named methods. The sibling cache classes in this package probably refer to the same unclear types too, so I need to check them and convert them together so everything compiles as one consistent set.

A test should lock in the unchanged behaviour. Opening with a length of -1 and then writing and closing should create and commit no files. Calling `close` without `open` should do nothing and not throw. A known length larger than `maxFileSize` should produce files whose sizes follow the min rule. `startFile` should receive the spec's key and its absolute stream position plus the bytes written so far. A null cache passed to the constructor should still be rejected.